The album list screen signals what to do with an album's songs (play all, add to the current queue, add to a playlist) using the bare integers 0, 1 and 2. Nothing ties those numbers to their meaning, so a reader has to guess, and the caller and the observer can easily drift apart. I'd like these actions to have readable, shared names so the intent is obvious and kept consistent.

Right now AlbumListFragment calls viewModel.getAllSongByAlbumId with action set to 0 from playAll, 1 from addToPlaying and 2 from addToPlaylist. When the observed pair comes back, a when on it.first maps 0 to refreshQueueAndPlay plus backFromAddFragment, 1 to addListToQueue and 2 to the playlist-adding dialog. The only link between the sending side and the handling side is that both sites happen to use the same literals. That is fragile: a typo or a reorder on one side would send songs to the wrong place with no compiler help, and the numbers mean nothing at a glance.

I'm putting named constants on AlbumListViewModel, TYPE_PLAY_ALL, TYPE_ADD_TO_PLAYING and TYPE_ADD_TO_PLAYLIST, and using them on both sides. They live on the view model because it owns the action parameter and produces the pair. I'm choosing this over an enum or a sealed class so the Int signature of getAllSongByAlbumId and the pair type stay as they are. The values have to stay 0, 1 and 2, and the constants can be const vals, though Kotlin's when branch conditions do not need to be constants. Behaviour shouldn't change, so the existing tests should still pass. It's also worth checking whether other album or artist screens use the same literal codes and should switch to the constants too.